A deeplink's requested ride time is applied every time the booking flow starts, not only the first time. It should be applied once. After that it should be gone, so that returning to the schedule step later starts from the normal initial state rather than the stale deeplink time.

Today ObserveBookingStepTransform reads the deeplink time through deeplinkRepository.deeplinkTime(). That read probably leaves the value in place, so every new entrypoint event picks the same time up again. InitBookingStepSchedule takes a non-null DeeplinkTime and passes it, together with the step's bookingTimingRequest, into scheduleDelegate.loadScheduleRideDetails. I plan to switch the read to consumeDeeplinkTime(), which takes the value once. After it is consumed there may be no deeplink time at all, so the parameter has to become DeeplinkTime? here and in ObserveBookingStepResult. The cast to BookingStep.ScheduleStep stays as it is, and a non-schedule step still throws ClassCastException.

I am also moving the call to loadScheduleRideDetailsInitialState on the delegate. Its name says it sets up the screen's starting state, which fits an init step that may or may not have a deeplink time. I still need to check that it accepts a null time and falls back to the timing request. A test should cover two cases. With a deeplink time present, the schedule is initialised with it. On a second entrypoint event the value has already been consumed, so the delegate receives null and uses only the step's timing request.